In the video player, the share button disappears when the device goes to landscape and does not come back when the device returns to portrait. Also, a subscription tied to leaving the activity can outlive the fragment. The share button should reappear in portrait, and teardown should release that subscription.

In the configuration-change handler, shareButton is set to INVISIBLE when newConfig reports landscape or ScreenUtil.isLandscape() is true. Nothing ever sets it back, so once the user rotates to landscape, the button stays hidden after rotating back to portrait. The fix is to add an else branch that sets it VISIBLE. That keeps the same landscape condition and makes visibility follow the current orientation on every change. I don't want to reset visibility somewhere else, because this handler is where orientation is already decided. A test should rotate to landscape and then back, and assert the button is visible again.

In the teardown path, next to where the resume observer is removed and viewAnimationSubscription is unsubscribed, leavingActivitySubscription is never cleaned up. It could probably fire against a destroyed view. I'll unsubscribe it with a null-safe call and then null the field, so a later teardown doesn't act on a stale reference.